The add-property dialog for chart lines builds its own OK/Cancel button row and paints its own 48×14 swatch for the fill-pattern combo box. Both copy code that the trend package already has: an OK/Cancel panel helper and the colour button's swatch icon. The copies can drift, so the dialog may end up with buttons or swatches that look or behave differently from the trend dialogs. I want the dialog to share that code. It should behave exactly as it does now: OK saves and closes only when the input is valid, Cancel closes, and the swatches look the same.

Right now AddPropertyDialog implements ActionListener itself. It keeps an okButton field, builds a right-aligned FlowLayout panel with OK and Cancel, registers itself on both buttons and makes OK the root pane's default button. Its actionPerformed closes on Cancel. On OK it closes only if save() returns true, and it sets okPressed from whether the source was the OK button. Further down, the pattern combo's cell renderer creates an anonymous Icon, 48 by 14 pixels. The icon fills with a paint unless the pattern is 0 or 15, then draws a black frame. ColorButton in mivinix.trend contains almost the same anonymous Icon, filled with its colour.

TrendUtils already has createOkCancelPanel(JDialog, ResourceHandler, ActionListener). It builds the same right-aligned panel with an OK button wired to the given listener. The cleanest fix is to call it with a lambda that runs save() and, only on success, sets okPressed and disposes. The dialog then no longer needs to implement ActionListener, keep the okButton field or branch on the event source. The helper is package-private, though, and this dialog sits in com.vallevia.controlmaestro.module.chart, so I have to make the helper public. Before I drop my own setDefaultButton call and Cancel wiring, I need to confirm that the helper makes OK the default button and that its Cancel disposes the dialog without touching okPressed. I expect it does, since the trend dialogs rely on it, but I'll read the whole method.

For the swatch, I'd rather add a static ColorButton.swatch(Paint) than a new utility class. ColorButton is where the 48×14 black-framed icon already lives, and a Paint parameter covers both a plain colour and a texture pattern. A null paint should mean frame only, which matches the 0 and 15 cases. ColorButton itself can then use the swatch too: setColor sets swatch(color) as the icon instead of calling repaint, and the constructor just calls setColor(Color.white). That means the color field no longer needs its own white initialiser.

One edge case needs care. The current renderer uses the plain colour when pattern is 16 or more and only calls TrendUtils.getPattern below that. I want the renderer to pass TrendUtils.getPattern(pattern, color) for everything except 0 and 15. That is only equivalent if getPattern already returns the plain colour, or something that paints identically, for values of 16 and up. I have to check getPattern before relying on it. If it doesn't, I keep that branch in the renderer. The renderer also creates a fresh icon on every call, exactly as it does now, so there's no caching behaviour to preserve.

Other callers of ColorButton need a quick check. Because setColor now replaces the icon instead of repainting, any subclass or caller that overrides getIcon, or calls setColor before construction finishes, would behave differently. I doubt any exists, but I'll search. I can also drop the now-unused imports from the dialog: Color, FlowLayout, Graphics, Graphics2D, ActionEvent, ActionListener, Icon, JButton and JPanel. The leftover comment on save() should say it checks and stores the settings.

Tests should pin down the behaviour I'm claiming is unchanged. OK with an empty tag name should show the error and keep the dialog open, with the result still null. OK with valid input should return the profile. Cancel should return null. The Enter key should still trigger OK. For the swatch, a test could paint swatch(null) and swatch(someColor) into an image and check the frame, the fill, and the 48×14 size. The existing pressingOk helper in TrendCfgTest currently shares a plain boolean array across threads and sleeps a fixed 300 ms. It is worth making it more reliable at the same time, so that these dialog tests don't flake.